Push notifications are incomplete. An "update" push currently posts nothing, so users never get sent to the Play Store listing. The shayari category tap intent is missing the `_id` extra the list screen expects. Startup should also reliably create channels with the right importance: image pushes high, other pushes default.

Today `NotificationHelper.notifyUpdate` has an empty body, so a data_type "1" push is silently dropped. The cheapest fix is to reuse `showLinkNotification`, passing a Play Store URL built from `context.packageName`. That keeps one code path for link-style notifications rather than a second builder. The shayari tap intent carries the category id, the title and an emoji, but not `_id`. I'll add `_id` set to 2, which is probably the value `ShayariListActivity` uses to pick this mode. It's worth confirming that against how the activity reads the extra.

For the startup test, it already checks that four channels exist, but not how they are configured. I'll add assertions that "IMAGE_NOTI" is `IMPORTANCE_HIGH` and "OTHER_NOTI" is `IMPORTANCE_DEFAULT`. That way a quiet downgrade of the image channel gets caught. The new push tests should cover the channel id, the title, the tap target's component and its extras for each data_type, including the update link's exact URL.